Cartoon head loading tasks in the cache's pending queue come out in the wrong order. Cartoon-book tasks and newer tasks should run before the others, but the ordering is inconsistent. A task whose priority is raised while it waits also keeps its old place. The queue should order tasks consistently, and a promoted task should move up.

`compareWith` in CartoonTask never returns -1. If the other task is a cartoon book type it returns 1, even when this task is one too. Otherwise it returns 0, even when this task is the cartoon-book one. The timestamp tie-break also gives 0 when this task is newer. The relation is not antisymmetric, so a priority queue built on it probably orders things arbitrarily. I'll make each branch symmetric. Two cartoon-book tasks compare equal on priority, and this cartoon-book task against a non-cartoon-book other returns -1. If priorities differ but neither is cartoon-book, the result stays 0, as it is today. The timestamp branch returns -1 when the other task is older.

The second problem is in the dedupe path. When an existing pending task is promoted, its priority and timestamp change while it sits in `queue`, and a heap does not reorder an element whose key changes in place. So I remove it first, update it, and add it back only if it really was queued. That way I don't insert a task that has already been taken out. Tests should check that the comparator gives opposite signs when the operands are swapped, and that a promoted task is dequeued ahead of older non-cartoon-book tasks.